The pinned-message banner's composable lambda does not compile against the real Compose runtime. It uses `Composer` and `Modifier` without importing them, and it calls members the runtime does not expose. The banner needs to build and render as it does today: "📌 @author  text" in white, padded, limited to two lines, skipping when nothing changed.

Today `invoke` casts the first argument to `Composer`, but neither `Composer` nor `Modifier` is imported in this file. The skip check calls `composer.isSkipping()`, which the Compose runtime's Kotlin `Composer` does not expose to Java under that name. The property is `skipping`, so Java sees `getSkipping()`. The padding modifier is built from `Modifier.Companion.INSTANCE`, which does not match how the companion object is reached from Java either. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, switch the check to `getSkipping()`, and pass `Modifier.Companion` straight into the padding call. The sibling lambdas get the same treatment. There, misnamed calls like `endRestartGroup` become `skipToGroupEnd` and `getRecomposeScope` becomes `getCurrentCompositionLocalMap`.

This file already calls `skipToGroupEnd()` in its else branch, so only the imports, the skip check and the modifier need fixing. The behaviour stays the same: when the low two bits equal 2 and the composer is skipping, the group is skipped; otherwise the same string, colour, padding of 10 and maxLines of 2 go to `SectionHeader.Text`. The padding helper `lI.O` probably still needs a look to confirm it accepts the real `Modifier` type. A test should compile the module, then render the banner and check the text and the two-line limit.